The "my info" profile screen calls the image loader through one-letter methods whose meaning is unclear, and it still uses the old names for its title, presenter, phone and image-file helpers. The related user-info screens have moved to the project's current names. This screen should match them so it builds against the shared code and reads clearly. Nothing the user sees should change: the same title, the same avatar with its default image, the same phone display, and the same camera, pick, crop and upload flow.

Today `onCreate` sets the title through `getCommonPperation().setTitle`, attaches a `UserInfoPresenter`, and calls `presenter.loadUserInfo()`. `refreshUserInfo` loads the avatar with a chain `i.c(...).a(...).b(...).c().a(avatarView)`. I can't tell what these short names mean from the names alone. The phone number goes through `PhoneUtils.formatPhoneNumber`. The camera, pick and crop steps use `ImageFileUtils.getCaptureFile`, `getCropFile` and `getUploadFile`. The sibling screens (`UserInfoActivity`, `MyInfoAct`, `UserInfoInputActivity`) now use `setTitle2`, Glide's named `placeholder`/`centerCrop`/`into`, `PhoneUtils.maskMiddleCharacters`, and `ImageFileUtils.getTempPhotoFile`/`getTempImageFile`. So this file is probably the one left behind and will probably stop compiling once the old helper names go away.

For the avatar I want to keep the same call order, only with readable names. That means `Glide.with(IeltsApp.getInstance())`, then `load` with the existing ternary, then `placeholder(R.drawable.icon_default_avatar)`, `centerCrop()` and `into(avatarView)`. This matches the chain `UserInfoActivity` and `MyInfoAct` now use. The comment above it says the default drawable is also the fallback on failure. With only a placeholder set, that probably depends on the loader showing the placeholder when no error drawable is given. I'll keep the comment but check that this still holds with the Glide version in use, not assume it. The ternary also needs `url` to be non-null, as its comment says. I won't touch that guard.

The title becomes `setTitle2`, the same call the other three screens use. The presenter call becomes `fetchUserInfo()`. I still need to confirm that `UserInfoPresenter` exposes that name and that it does the same load as before. One sibling still calls a local `loadUserInfo()` in its own activity, so the presenter method must not be confused with that. For the phone, `maskMiddleCharacters` takes the place of `formatPhoneNumber`, and the empty case still shows the "please enter" string. The name suggests masking instead of formatting, so I should check what it actually outputs before saying the display is unchanged.

The image-file flow has a pairing that must survive the rename. The file passed as `EXTRA_OUTPUT` in the capture branch must be the same file that request code 1001 later reads as the crop source. Both become `getTempPhotoFile()`, as in `MyInfoAct`. The crop output in 1001 and the crop destination in `Crop.REQUEST_PICK` both become `getTempImageFile()`, so picking and capturing still crop into the same target. After the crop result, `getUploadFile(path, this)` becomes `compressImageForUpload(path, this)`. The name implies compression happens there, and I should check that it still returns the `File` that `presenter.uploadAvatar` expects. The network check and the exception handling around that block stay as they are.

Among the imports, the only change in this file is swapping `com.bumptech.glide.i` for `com.bumptech.glide.Glide`. Other screens also move `BaseView`/`EventMessage` packages, and this class implements `MyInfoView`, so I should check whether any of its imports moved too.

A test should check a few things. The title is set from `R.string.wodeziliao`. Creating the screen triggers exactly one presenter user-info fetch. An avatar URL containing "/project/setting/1.0/image/avatar.png" loads the local default drawable, and any other URL loads `getHeadImage()`. The phone text is the "please enter" string when empty and the masked number otherwise. The camera output file and the 1001 crop source resolve to the same path. The pick and capture flows crop into the same output file.